The related emails repository takes a value that is fixed when it is constructed, so one instance cannot serve requests that need different values. The detail pager should keep paging through related emails exactly as it does now after the repository's API changes.

The pager adapter builds its own `RelatedEmailsRepositoryImpl(0)`. In `getItem` it fetches the next batch once the requested page is within 9 items of `startIndex`. It calls `fetchRelatedEmailsList` with the selected filter, `isDealsContactFilter`, `lastMailIndex` (or "0" when null) and `startIndex`, then collects the `EmailResult`. The repository is being reworked elsewhere so the constructor no longer takes that integer, and the fetch accepts one more optional argument per call. This call site has to follow, or it won't compile.

Here the pager has no meaningful value for the new argument, so I pass `null` rather than invent one. I could pass 0 to mirror the old constructor value, but 0 may not mean the same thing at the new position. I still need to check that the repository treats `null` the way the old constructed-with-0 instance behaved, so the request stays unchanged. Other callers of the repository need the same update. A test should pin down that paging still fetches at the same threshold, with the same cursor and start index, and with the extra argument left null.